The traffic usage tracking uses the names "up" and "down" for byte counts that are really received (rx) and transmitted (tx). In the periodic update, "up" holds the received byte count, which is really download traffic. That is the reverse of what the name says, and it is easy to misread. `recordTraffic` takes "up" and "down" but stores them as "rx" and "tx", so a caller that passes upload bytes as "up" would have them counted as received. The code should name these values for what they are, so that upload and download cannot be swapped. The stored keys and the recorded totals must stay as they are.

In `updateTrafficUsage`, the value read from `getUidRxBytes` goes into a variable called `up`, and the value from `getUidTxBytes` goes into `down`. They are compared against the stored `last_rx` and `last_tx` baselines and recorded as "rx" and "tx". The numbers end up under the right keys, but every name along the way says the opposite of the data. `recordTraffic` has the same mismatch. Its parameters are `up` and `down`, it maps `up` to "rx", and so the public signature suggests an upload figure where a received figure belongs. That mapping is the part that can actually corrupt data, because callers probably choose their arguments from the parameter names.

I am renaming everything to `rx` and `tx`, including the locals, the stored-baseline locals and the deltas, so the names match the `TrafficStats` methods and the preference keys. I am not keeping "up/down" and reordering the reads instead. That would change which value lands under which key and break the existing baselines. I am also using `TrafficStats` unqualified, which needs an import in this file. Each call site of `recordTraffic` elsewhere in the project still needs a check that it passes received bytes first and transmitted bytes second.

The existing behaviour has to stay the same. A negative reading turns tracking off and stores no baseline. A stored value of -1 means the first reading only sets the baseline. A counter that drops below its stored value is counted from zero. Recording only happens when some delta is positive, and the baseline is saved on every supported reading. A test should fake rising rx and tx counts and check that each delta lands under its own key. It should also call `recordTraffic` with tracking disabled and distinct rx and tx values, and confirm that neither value lands under the wrong key.